Calling resize() from ad JavaScript on the postitial ORMMA bridge can crash the app. It fails if no resize properties have been set yet, or if width or height is not a whole number. In those cases resize should do nothing and leave the container unchanged.

Today resize() reads width and height from resizeProperties with optString and passes both straight to Integer.parseInt. Two things can throw inside this JavaScript-callable method. If resizeProperties is still null because the creative never set resize properties, the first optString call throws a NullPointerException. If the strings are non-empty but not integers, say "320.5" or "auto", parseInt throws NumberFormatException. Ad content controls both, so the bridge should tolerate them rather than fail.

I'll return early when resizeProperties is null, and wrap the two parses in a try/catch that returns on NumberFormatException. That way no message 103 is sent and the container keeps its current size. I'm not rounding decimals, because silently resizing to a size the ad didn't ask for seems worse than ignoring it. The existing empty-string check stays as it is. Tests should cover three cases. Null properties must send no message. Non-integer width or height must send no message. Valid integers must still send 103 with w and h as arg1 and arg2.